SmsSender opens a message connection to send an SMS but never closes it, whether the send succeeds or fails. On a handset, leaked connections can hold scarce resources and make later sends fail. The connection should always be released once the send attempt ends, without changing which callback is invoked.

Right now run() opens a MessageConnection through Connector.open with this.address and builds a TextMessage with the same address and this.text. It then invokes primaryRecord on success, and any Exception routes to fallbackRecord. The connection is a local inside the try block and is never closed on either path, so every send leaks one. Closing it only after the success callback would still leak it whenever open succeeds but newMessage, setAddress or the send throws, or when primaryRecord.invoke() itself throws.

So I hoist the variable out of the try, initialise it to null, and close it in a finally block. It stays null if Connector.open throws, so I guard against that. A failure in close() must not escape, and it must not replace the outcome the callbacks already reported, so I swallow it there. A test should check that close is called exactly once on the success path and the fallback path, that it is not called when open fails, and that a throwing close still leaves exactly one callback invoked.